Creating a KDS device token through CreateKDSDeviceTokenMutation sends no input. The builder ignores the input it is given, Variables.input() always returns null, and the marshaller writes a null "input" field. As a result, the server never receives the token data. The mutation should carry the supplied KDSDeviceTokenInput end to end so device tokens can actually be created.

Right now, Builder.input() drops its argument and build() constructs the mutation with null. Inside Variables, the constructor puts the input into valueMap but never assigns the input field. input() returns null, and marshaller() calls writer.writeObject("input", null). So even a caller who constructs the mutation directly gets a null variable on the wire. Only valueMap holds the input, and that map is transient. The fix is to keep the value at every step: store it in the builder and pass it to the constructor, assign this.input in Variables, return it from input(), and marshal through input.marshaller().

A null input is still possible. I guard it and write null explicitly rather than calling marshaller() on null. The Variables input field and KDSDeviceTokenInput.marshaller() probably already exist; I should confirm both. A test should build the mutation with a non-null input and check three things: variables().input() returns that same object, valueMap contains it, and marshalling writes the input's fields. A null input should marshal without throwing.